Intent extra keys like "EXTRA_AUDIO_PATH" and "EXTRA_VIDEO_PATH", and the -1 sentinel, are written out as raw literals across fragments, adapters and screens. A typo in one place silently breaks the hand-off between screens. These values should come from one shared place.

In LocalVideosFragment, draggedIndex starts at -1. It is set on long press and read on drop, where the fragment opens the delete dialog through addDeleteDialog for items.get(draggedIndex), and then it goes back to -1. The same bare -1 appears in the audio and image fragments and as the fallback errorCode in ProcessErrorResponse. Intent keys are typed at both ends, where each extra is put and where it is read. Nothing ties the two ends together, so the compiler cannot catch a mismatch.

I am moving all of these into AppConstantes, which already sits in the utils package. Here that means an import and using AppConstantes.INTEGER_NEGATIVE in both places where draggedIndex is given -1. The constant must stay -1, because the comments across these files describe that state as -1. The shared-constants class is the right home for the extra keys too, which are used by more than one class. The image gallery's EXTRA_FROM value 0 also gets a name. A test should check that the constant is still -1 and that each extra key still equals its old string.